On a first launch, the splash screen hands off to onboarding but stays alive in the back stack. Pressing back from onboarding then returns the user to the splash screen. The splash should finish once it has navigated to onboarding, as it does for other routes.

Today the launch test for the first run builds a SplashActivity, launches it, and checks three things: the next intent targets OnBoardingActivity, the splash is not finishing, and the introduction flag is set in PreferenceUtils. That asserted behaviour leaves the splash in the back stack behind onboarding. That is probably an oversight in the splash navigation code, where the onboarding branch starts the next activity without calling finish(). The other branches probably do call it, but that still needs a look. I'll fix the splash so this branch finishes too, rather than altering how onboarding handles back presses.

The test should now assert that the splash is finishing after it routes to onboarding. The checks on the target component and on PreferenceUtils.getIsIntroduction stay as they are. Once the test no longer calls assertFalse, its import becomes unused and can go. The profile test changes in the same batch are unrelated, so I'll leave them alone.